Two TV screens mishandle deletions. If rooms are deleted on another screen while the room control screen is in the background, coming back must show a row that matches the new room list, and focus must stay on that row instead of vanishing with the removed tile. On a remote-driven TV, lost focus leaves the user stuck. Separately, on the electricity protection screen, confirming "delete all" must leave only the total row in the breaker list. Both cases need tests so they stay fixed.

The room control screen builds a horizontal row in R.id.layout_room from ArchivesInfo.rooms. The existing long-click test shows that child index lines up with room index. I have to confirm how the screen refreshes that row on resume. The likely failure is this: a tile that held focus is removed when the row is rebuilt, and focus falls out of the row altogether. The fix should rebuild or trim the row on resume and then hand focus to the nearest surviving child. Restoring the old index is no good, because that index may no longer exist.

For the test I drive the activity with an ActivityController rather than the shared helper, because I need explicit pause and resume. Before pausing I focus the tile at the last room index, then remove the last two rooms and resume. The row's child count should equal the old last index. That is one more than the remaining room count, probably because of a trailing non-room entry. The child at last − 1 should have focus. I assert that at least two rooms exist first, so removing two cannot underflow.

The breaker case opens ElectProtectActivityTV through the month-electricity entry. It waits for the list to show three entries and for energy_lines to fill, so the delete runs against loaded data. It then confirms the dialog and waits for it to close. After that exactly one entry should remain, the total row. Zero entries or stale breakers would be the bug.

In the same vein, FxService should not raise the login-timeout toast once it has been destroyed before a gateway answers. That gets its own test in the service tests.